When USB scanning is turned on, only the floating-window USB scanner connects. The accessory-based scanner never starts, so devices that use it stay unusable. It should start and stop together with the existing USB scanner, whenever the server's "evrovan" flag permits.

Today the enable path for USB scanning either calls reconnect on the existing FloatWindowService instance or starts a new one via startFloatWindow, then registers the USB receivers. The disable path clears dataReceiver and stops the float window if one exists. Nothing ever brings up UsbService, so the accessory scanner has no lifecycle hook here. The plan is to call hostActivity.startService for UsbService right after the float-window start or reconnect, and stopService next to stopFloatWindow. I'm relying on UsbService to check the server's "evrovan" flag itself. That is probably how it works, but it needs a look, since this caller passes no condition.

Starting a service that is already running is harmless, because onCreate does not run again. That makes a repeat enable fine without an instance check. stopService on a service that is not running is a no-op. A test should verify that enabling starts UsbService and disabling stops it. It should also check that enabling twice leaves a single service running.